Anyone implementing the ad request callback in AdApi has to write out every method, including the two deprecated onError overloads, the response hooks, shouldRetry, isCancelled, getAdType and getAdId, even when they only care about the result. That makes simple callers noisy. Implementers should only need to supply getClazz, onSuccess and onServerError, with sensible shared behaviour for the rest.

Today every method of the nested callback interface is abstract. Each caller, probably mostly anonymous classes, must stub out onError(int, String), onError(String), onExtResponse, onFinish, onResponse, shouldRetry, isCancelled, getAdType and getAdId, even though most only handle onSuccess and onServerError. I could add an abstract adapter class, but that forces callers into a base class. Java default methods keep the interface shape and leave existing implementations that already override everything untouched. Language-level support for default methods in the Android build still needs a look. I keep getClazz, onSuccess and onServerError abstract and leave @Deprecated on both onError overloads.

Each default delegates to a static helper in CallbackUtils and passes `this`, so the shared behaviour lives in one place. CallbackUtils has to provide reportServerError, reportError, notifySuccess, notifyFinish, notifyResponse, isFinished, isSuccessful, getResponseMessage and getErrorMessage with matching signatures. Some pairings are not obvious from the names, such as shouldRetry calling isFinished and getAdId calling getErrorMessage, so their meaning needs checking. A test should confirm that an implementation with only the three abstract methods compiles. It should also pin down which helper each default calls and that the arguments pass through unchanged.